Several local variables and parameters in DownloadListActivity have names that say the wrong thing. A variable called uri holds an album ID, and a Fetch error callback's argument is called result. Readers have to trace each value back to learn what it really holds. Rename them so each name says what the value is. Behaviour stays unchanged.

In the AsyncTask that deletes an album, doInBackground takes params[0], stores it in a local named uri, passes it to db.deleteAlbum and logs it under "Album Deleted". The value is an album ID, not a URI. Elsewhere in the project a comment even had to warn about this ("Despite the name, this holds the album ID"). The Fetch error Func has its parameter named result, although its type is com.tonyodev.fetch2.Error. I rename these to albumId and error.

These are pure renames in local scope, so the log tags and message text stay the same. The same misleading names appear in sibling copies of this activity and in Fragment_Home. I rename them all together so the codebase stays consistent, and I drop the explanatory comment because the new name makes it unneeded. No test can tell the difference. Compiling and making sure delete and error logging still work is enough.